When a BOSS or CBS host accepts the connection but closes it without sending any HTTP response, the remote call does not record the "noHttpResponse" exception code in the request session. Route switching and error reporting rely on that code to tell a silent host apart from other failures, so this case is currently misclassified. Both the XML remote ("newRemote") and the JSON remote ("jsonRemote") should surface the failure as a NewCommunicateException and set the session's exception code to "noHttpResponse". Connect timeouts should be classified correctly as well.

Both remote implementations send their requests through Apache HttpClient 4 (org.apache.http.HttpResponse, ClientProtocolException). However, they import ConnectTimeoutException and NoHttpResponseException from the old org.apache.commons.httpclient package. HttpClient 4 never throws those classes. It throws org.apache.http.NoHttpResponseException and org.apache.http.conn.ConnectTimeoutException. So the handlers that are meant to set the session attribute under SwitchBossRouteUtil.EXCEPTION_CODE to "noHttpResponse" (and probably a timeout code) can never match. The real exception most likely falls through to a generic IOException branch instead.

The fix is to point both imports at the HttpClient 4 types in each of the two remote classes. The catch blocks stay the same. I could instead add extra catch clauses or inspect exception messages, but that keeps a dead dependency in play and leaves the broken handlers looking correct. Swapping the imports makes the existing handlers match what the client actually throws. I should check that nothing else in those files relies on the commons-httpclient 3 exception types.

The test needs a host that produces exactly NoHttpResponseException. The server must accept the connection, call shutdownOutput, and then drain the input. The client then sees end of stream on the status line rather than a connection reset, which would surface as a SocketException and test the wrong path. HttpClient's retry handler may reconnect after NoHttpResponseException, so the acceptor loops until the socket is closed. It runs as a daemon thread so it cannot hang the build. The server binds to port 0 on 127.0.0.1 to avoid collisions.

For routing, I insert a TELETEXT_DISPATCH row for identity "SilentHost" on channel "ALL". Its BOSS_INFO has the form "url|name" and points at the silent port. Then, for both "newRemote" and "jsonRemote", the test installs a fresh MockHttpServletRequest in RequestContextHolder. It asserts that callRemote throws NewCommunicateException and that the session's exception code equals "noHttpResponse". The remote's name goes into the assertion message so a failure shows which implementation regressed.